In the meter-reading push in ServiceContract, the loop over a device's counter values names each single CounterValue "values", a plural for one item. That misleads readers of the block. The loop variable should have a singular name, and behaviour must stay exactly as it is.

The loop walks deviceData.counterData.counterValues. For each entry whose counterValue differs from Globals.unsetValue, it builds a DeviceMeterReadingValueDataContract through evatic, then sets the value and a label made from counterName. The per-item variable is called "values", which reads like a collection even though it holds one CounterValue. Inside the body, that makes values.counterValue look like it indexes into a list. I rename the variable to "value" and update its three uses: the unset check, setValue, and the label creation.

This is purely a rename and its scope is the loop body, so nothing outside it needs to change. I keep the existing comment about counterData needing to be non-null, because the null risk stays the same. No new test is needed. Existing push tests should pass unchanged, because the contracts are built identically.